The live trade window builds its stock selector from the KEY_32 feed store. Other panels are being moved to build the same kind of combo from one consistent feed-context accessor. This window should do the same so that every panel fills its combo from the same source.

In createContent, the live trade window calls afterInit first and then builds stockCombo as an AutoCompleteComboBox2. It passes getFeedContext().getStore(FeedConfigurator.KEY_32) with mode 1, sets an empty border, and preselects "ALL" before any listener is attached. Elsewhere the same construction is being moved from getStore, getDataStore and getTableModel to getModel, and that covers KEY_32, KEY_45, KEY_50 and THEME. Keeping getStore here would leave this window as the odd one out, and it might not compile if the combo's constructor now expects a model type.

The fix is to pass getModel(FeedConfigurator.KEY_32) into the constructor and leave the rest alone. The ordering comments still hold: afterInit runs first, and "ALL" is set before the listener so the first selection does not trigger a lookup. Any listener in this file that looks up the typed text in the store probably still uses getStore. I need to check whether that lookup uses a renamed method such as findRowIndex. A test should build the window and confirm the combo lists the KEY_32 rows and starts with "ALL" selected.